The random card background in MainActivity is picked with a hard-coded bound of 3 that only matches the current three drawables. If someone adds or removes a background, the pick either never reaches the new ones or crashes with an out-of-range index. The pick should always follow the array.

Right now MainActivity builds randomArray with three drawables (b11, btn_white, abbeige) and calls new Random().nextInt(3). That gives 0 to 2, so it works today. The one index is then applied to all the card views, starting with car1_main, car2_main and car3_main. The comment even warns that a longer array needs a larger bound, which puts the fix on whoever edits the list. Adding a fourth drawable would quietly leave it unused. Dropping one would throw ArrayIndexOutOfBoundsException. That exception lands in the surrounding try, which probably swallows it and leaves the cards without their background.

Using randomArray.length as the bound removes that coupling. I prefer it to keeping a separate count constant, which could drift just as easily. I'm trimming the comment to say only what stays true: one entry is chosen and every card shares it. The array is never empty, so nextInt gets a positive bound. A test should check that every index in the array can be chosen and that all cards get the same resource.